The client start test only proves that the login dialog opens and that a login with no answering server ends in an error message. It also swaps the shipped login list for a hand-written entry, so it never checks what a fresh install does. Extend the test to use the shipped empty login list. It should confirm that the main window draws with its toolbar and that the dialog's default entry takes the server given with -url. It should also check that the advanced login dialog's Help button opens the online help page in the browser. These checks need no server, and breakage in them currently goes unnoticed.

Today the single test method does everything. It finds Xvfb, starts it on a free display and picks a free port. It copies the shipped config.xml into a temporary install folder, then writes its own logins.xml holding an entry "Test" that points at that port. It runs the client in a child JVM through main/drive and asserts on the child's log. That log shows the empty-user message and the ServerNotStarted error naming 127.0.0.1 and the port. The child exits 0 only if a non-dialog window is still showing. Because the login list is replaced, the test never looks at what the shipped empty list plus -url produce. The comment notes that the dialog's own default points at localhost:8000. Whether -url actually overrides that is exactly what a user of the README start would depend on.

I will copy logins.xml from the shipped resources next to config.xml. The run will then reflect a real first start, and the login attempt goes to whatever the "Default" entry holds. If the -url handling works, that is our dead port, and the existing ServerNotStarted assertion still holds. I will also log the selected item of the "Connection" combo box as a LoginEntry and print its server URL. The parent then asserts it starts with "http://127.0.0.1:" plus the port and "/".

For the main window, drive waits for a JFrame whose content pane is an IBISFadingPanel. On the EDT it paints the content pane into a BufferedImage of the frame's size, which exercises painting without relying on screen capture. It then reports whether the first child component, probably the toolbar, is showing. I will print "MAIN WINDOW: drawn with toolbar" only in that case, so a missing toolbar fails the assertion instead of passing silently.

For help, I don't want to depend on a real browser. I will put a fake xdg-open at the front of the child's PATH that writes its first argument to browser.txt in the temp folder. The child's working directory is that folder, so drive can poll for the relative browser.txt with waitFor. It clicks "AdvancedLogin" and waits for the AdvancedLoginDialog. It then clicks "HelpTopics" through invokeLater, because the dialogs may be modal and invokeAndWait would block. I will also pass --add-opens java.base/java.io=ALL-UNNAMED to the child. Opening the browser through the process path probably reflects into java.io on newer JDKs, though that is worth confirming. The help check comes after the "CLIENT OPEN" line, so a hang there shows up as the 180-second timeout rather than a wrong exit code.

To report the two concerns as separate tests without starting the client twice, I will move the start into a @BeforeAll. It stores log, port and tmp in static fields, and the deletion of tmp moves to an @AfterAll. The parent still has to read browser.txt after the child exits, so it cannot be deleted in the finally block. The exit-value assertion stays in the setup, so a broken start fails both tests with the full log.

The first test pins down the drawn main window with toolbar, the default entry taking the -url host and port, the empty-user message, the error naming the refused port, and "CLIENT OPEN". The second pins down "HELP DONE" and that the page written by the fake browser matches an https docs URL of the form en/suite/<major>.<minor>/index.html. That keeps the version open without hard-coding it.